Updating an item in DynamoDB is unreliable. When an attribute update has a value but no action, the request body gets a stray comma after the value block, which produces invalid JSON. Requests still go to a plain http endpoint, and the log says so too; they should use https. Also, if the final output step after parsing fails, the error is silently dropped instead of being reported.

When building the AttributeUpdates JSON, the value block for entry i always closes with a comma. The action block only follows when attributeupdates_action has an entry at that index. Without one, the comma dangles before the closing brace. I'll add the comma only when getCount("attributeupdates_action") > i, so it tracks whether an action block comes next. A test should cover a value with no action (no comma) and a value with an action (comma kept).

The endpoint is built as "http://dynamodb." + region + "." + domain in two places, the log message and req.post. Both become https so the log matches the real target. The error handling uses "else if (error != null)". That means an error caught while pushing the last pending row, in the preceding branch, is stored but never thrown. I'll make it a standalone if so every stored error raises InvalidInputException. The sibling operations share this pattern and need the same scheme and error fix. A test should check that a failure during the final push surfaces to the caller.